The truck data model cannot hold accelerator pedal position, battery voltage or a high-resolution maximum speed, so these readings are lost. Coolant temperature is kept only as a whole number, which drops precision. All of these need to be stored and shown accurately.

TruckData stores most sensor values as floats, but coolantTemp is an int while its neighbours oilTemp, transTemp and intakeTemp are floats. Decoded coolant readings are therefore probably truncated. Accelerator pedal position, battery potential and a high-resolution maximum speed have no field at all. I'm adding them as protected floats next to throttlePos, following the file's existing pattern, rather than folding them into another structure. I'm also resetting each to -1 in the same reset block that sets throttlePos and the brake pressures to -1, so "not yet received" looks the same as for the other values.

Changing coolantTemp to float will break anything that reads it as an int: getters, formatting and comparisons. Those callers still need a look. The decoder and display code also need updating to fill and show the new fields, which probably means new accessors.

A test should check that after reset the new fields equal -1, and that a fractional coolant value is kept without truncation.